The whiteboard test only covers sharing a contact and an album image. Sharing a document from the 文档 tab of the upload list is not exercised at all. It likely does not work off a real phone either, because the service that indexes files scans the fixed path /mnt/sdcard rather than the device's external storage directory. I want the whiteboard test to also share a Word document that is on the phone's storage. The document should appear in the upload list under its type and upload like an image, so this path is covered against the stub servers.

Today the test signs up and befriends two users and opens the whiteboard. It plays the page side of the bridge, then uses `pick` to open More → upload and tap the first album image. Inline, it waits for `onSharingReady` and checks that the "正在上传" progress dialog is showing. It checks that the file's `origin` is the image name and that its first URL serves the image bytes. Then it replies, reports `onFileShared` with message id js-2, and checks that the dialog is gone. Nothing touches the document side of the upload list.

The reason documents can't be found is in `CubeService`. On a background thread it calls `SearchFileUtil.getFile(new File("/mnt/sdcard"))`. That path is hard-coded and does not match whatever `Environment.getExternalStorageDirectory()` reports, either under Robolectric or on many real devices. I'll switch the scan to `Environment.getExternalStorageDirectory()` and drop the now-unused `java.io.File` import there. This is better than making the test write under /mnt/sdcard: the app should follow the platform's notion of external storage, not a guessed mount point.

For the test, I mark external storage as mounted through `ShadowEnvironment`. I write a small .docx under Documents/ in that directory before a signs in. The scan is probably kicked off as the service starts, so the file must exist before `openWhiteboard`. Its contents are a known byte string, so I can compare what the file server holds afterwards.

The upload flow now has two uses. I'll split the More → upload navigation into a helper, `upload`, that returns the built `FileUploadActivity`. `pick` then calls it and does the album-tab steps. For the documents, I take the `expand_listview`, expand group 0 and idle the main looper so the children are laid out. The first row should read "Word (1)" and the second should carry the document's name. Clicking position 1 should finish the activity. That pins down both the grouping by type and the count.

The post-pick checks were written once for the image and are now needed twice, so they go into a `shared` helper. It takes the file name, the expected bytes and the message id to report with, which is js-2 for the image and js-3 for the document. One subtlety: the upload may finish asynchronously, and an earlier `onSharingReady` could still be what `required` returns. So the helper waits until the required call's data contains the expected name before asserting on the dialog, the origin and the served bytes. The dialog assertions stay as they were, since the document should go through the same upload path as an image.

Finally, the existing tail of the test, where a picked image deleted beforehand is not shared, should keep working after the document step. I rename the test to `whiteboardWithContactSharedImageAndDocument` and update the class comment to mention the document. The test should confirm three things: the document is discovered on the real external storage directory, it is listed as a Word file in the 文档 tab, and tapping it closes the upload list. It should also confirm the file server then holds the document's exact bytes under its original name.